In the shop goods list, when the last page was full and the list comes to rest at its end, a second "next page" request can fire before the first one returns. Pages then get skipped or loaded twice. Only one next-page request should be in flight at a time.

Right now the scroll handler checks that totalCount equals 30, that lastVisibleIndex equals adapter.getCount(), and that the state is SCROLL_STATE_IDLE. If all three hold, it bumps pageIndex and calls onPageLoad(). Nothing records that a request is already pending. If the list settles at its end again before the response arrives, the same conditions still hold. pageIndex is then bumped a second time and another load starts. That probably skips or duplicates a page.

I'll add a boolean that is set just before pageIndex++ and checked in the same condition. It is cleared at the top of case 0 in the message handler, which is where the response is processed and onRefreshComplete is called. Clearing it there, before any branching on responceCode, means a failed response also unblocks paging. Otherwise the list could lock up. I still need to check whether failures or timeouts ever arrive under another msg.what. If they do, the flag would stay set. A test should settle the list at its end twice before the response and expect exactly one load and one increment of pageIndex. After the response, a further load should be allowed.